The shop-screen Robolectric tests each rely on a local ShopServer helper that is used in its own way per screen. Failures are simulated with a blanket refusal, recorded requests come back as lists that every test has to index into, and the last toast is read through the server. This spreads near-duplicate fake-server code across the test suite and makes failure scenarios coarse. The goal is for the sales report test, and its siblings, to use one shared fake backend. Failures should be scriptable per endpoint with a status code, request checks should be simple, and behaviour should stay the same.

Today SalesReportActivityTest builds a ShopServer in setUp. It polls with ShopServer.waitFor until the list adapter holds at least two rows, and it checks the agent-total call by taking sentTo("/agent/manager/agent-total").get(0) and looking for agentShopId=8. The failure test calls server.refuse(), which shuts down every endpoint, and then waits for activity_sales_report_error to become visible. That blanket refusal does not tell the reader which call's failure drives the error view. The sibling tests (CategoryLookup, BatchSetting, ShopKind) are moving to a shared com.syrilio.android.client.TestServer, so this test moves with them rather than keeping a local variant alive.

I import TestServer and swap the field type and constructor. ShopServer.waitFor becomes the static TestServer.await. The list indexing turns into server.request(path), which returns the recorded request for that path as a string. The other tests treat it as null when nothing was sent, and they split it on newline to reach the request line. In this test only the contains("agentShopId=8") check matters. For the failure case I use server.fail("/agent/manager/agent-total", 500). It is narrower than refuse and states plainly that a server error on the total endpoint is what shows the error view. That is a stricter claim than before: if the activity only showed the error view on a connection refusal, the test would now catch it, which is the point.

Toast reads in the other tests move to ShopToast.last(). This test never reads a toast, so nothing here depends on that. The success test should still pin the header texts ("Tide", "累计销售12.5元", "共3单"), the first day row reading 2026-01-02, and the agentShopId parameter. The failure test should pin only the error view's visibility. Whether ShopServer can then be deleted depends on whether any other test still uses it, which needs a look.